The file-size checks and the upload result in CriarUmPdf are written with needless boxing round-trips. One example is `Integer.valueOf((int) file2.length()).intValue()`, which boxes a primitive only to unbox it at once. The upload result is turned into a string with `String.valueOf(resfinal.intValue())`. These add noise and allocations and make the size logic harder to read. The same pattern runs through several other activities and helpers. I want these expressions simplified to plain primitive casts and conversions, with the values computed, logged, compared and returned staying exactly the same.

In CriarUmPdf, each cleanup branch builds a File, gets its length, casts that to int, wraps it in an Integer, and unwraps it again with intValue. The result is then divided by 1024 * 1024 into pesoenmb. That value is logged and tested with pesoenmb > 0 to decide on deletion. The upload task does the same for peso. It also turns the Integer resfinal from SubirRetrofil into a string through resfinal.intValue(). None of the boxing does anything. Integer.valueOf(x).intValue() is just x. The casts already decide the semantics: the long length becomes an int, and the comments already note that this only makes sense under 2 GB.

I will reduce each site to int inarchivo = (int) file2.length(), and likewise for peso, keeping the int cast. I could switch to long and drop the cast, which would remove the 2 GB wraparound. But that changes behaviour, and the existing comments describe the int cast on purpose. This pass is a cleanup only, so the cast stays and the comments stay accurate. The (double) inarchivo / (1024 * 1024) division and the > 0 tests stay as they are.

The return value needs care. Changing String.valueOf(resfinal.intValue()) to String.valueOf(resfinal) gives the same text for a non-null Integer, and onPostExecute tests it against "1". The one difference is null. Today a null resfinal throws a NullPointerException. After the change, String.valueOf(Object) yields "null". That string is not "1", so it would probably just fall through to the failure path. I should check that subido never returns null, or accept this slightly more forgiving behaviour.

The same cleanup belongs in the other activities and in PDFindex: FotosUnRg, FotosUnGrupo and Same. Double.valueOf(Integer.valueOf((int) f.length()).intValue()) becomes Double.valueOf((int) f.length()). In Same, tamanoint.doubleValue()/1048576d becomes autounboxing arithmetic. A few redundant temporaries in FotosUnGrupo, such as tipo and directori, get folded away. Tests should pin down the behaviour that must not move. An empty or missing file gives a size of 0 and is not deleted. A one-byte file counts as greater than zero and is deleted. A known size logs the same megabyte figure, for example 524288 bytes as 0.5. The upload result string for a returned 1 is still "1".